In the light controller settings screen, the field that holds the "wake the device first" error dialog is called `progressDialog`, and its helper is `dismissProgressDialog`. Nothing here shows progress, so the names mislead anyone reading the code. The names should say that the dialog is an error message. Behaviour must stay exactly as it is.

In this class, `showErrorDialog(strId)` builds an `ErrorDialog` only when `strId` differs from `currentErrorRes`. It closes any earlier dialog first, and the new dialog goes into `progressDialog`. When the standby flag is false, `dismissProgressDialog()` closes that dialog and the handler then resets `currentErrorRes` to -1, so the next standby shows the hint again. The "progress" names probably come from copy-paste of a loading-indicator pattern. They clash with `showErrorDialog` and with the `ErrorDialog` type itself.

I'm making this a pure rename: `progressDialog` becomes `errorDialog`, and `dismissProgressDialog` becomes `dismissErrorDialog`, matching the existing `showErrorDialog`. The calibration screen already uses `dismissErrorDialog`, so the two screens will read the same way. The sibling screens get the same treatment in their own terms. I'm not pulling the show/dismiss logic into a shared base class, because each screen tracks its own last-message field, and this should stay a readability change. The risk is a missed reference. Both fields and helpers are private, so the compiler should catch any stragglers. No test should change. The existing behaviour of one dialog per distinct message, reset on wake, must still hold.